SVGA loading goes through several overlapping entry points and callback interfaces. Some callers use LoadFinishedListener with a one-argument callback. Others use LoadListener via load or loadFromNet. I want every caller on one loader API with one listener type, so the SVGA utility has a single path that is easier to maintain.

Right now the car adapter calls SvgaUtils.loadSvgaFromNet with a SvgaUtils.LoadFinishedListener. Its loadFinished receives only the SVGAVideoEntity. It then builds its own SVGADrawable, sets it on car_icon and starts playback. Elsewhere, callers like ProfileStoreGoodsAdapter and HonorFrameAdapter already use LoadListener, whose loadFinished(SVGAVideoEntity, SVGADrawable) hands over a ready drawable. So two callback shapes coexist, and that is the duplication I am collapsing. LoadListener becomes the only listener, and loadSvgaFromNet (or loadSvgaFromAssert) becomes the single entry point.

In this file I only switch the anonymous class to LoadListener and take the extra svgaDrawable parameter. I keep creating the drawable from videoItem myself, so behaviour stays identical. Using the passed drawable could come later. The same mechanical edit applies to the frame adapter, AdapterStoreGoodsBase, CollectionCardDetailAdapter and BottomGameEntrance. Callers of load and loadFromNet move to loadSvgaFromNet. I still need to check that SvgaUtils itself drops the old interface and method names consistently. The main test is compilation, plus a check that SVGA car icons still animate.